When the bank returns only one security question for a user, the app crashes when that user logs in. It should stay on the questions screen and tell the user, in Spanish, "No se pudieron cargar las preguntas de seguridad." A malformed server reply should not take down the app.

Logging in as a user like luis leads to a QuestionsActivity that fills in its security questions from the server's "questions" array. That code probably assumes at least two entries and reads them by index, so a short array throws and the app dies. The fix belongs in QuestionsActivity's loading path. It should check how many questions arrived before using them, and on a short or otherwise unusable reply show the error dialog instead of throwing. I prefer a clear count check to catching the JSON exception around everything, because a broad catch could also hide unrelated failures. I still need to look at whether an empty array, or a question object missing its fields, goes down the same path.

The test takes the second entry out of luis's questions in the fake bank, then logs in with 1357. It checks that the current screen is a QuestionsActivity and that the dialog text matches exactly.